GlowPalette exposes its colours and strength as fields named a through f, which say nothing about what they hold. Code and tests that read them are hard to follow. The fields should carry names that say what each one is, so that glow drawing and palette tests read plainly.

GlowPalette holds five colour longs and a float under the names a, b, c, d, e and f. Only the header comment explains the mapping: a and b are the inner colours, c and d are the outer colours, e is the glow colour and f is the glow strength. Every reader in ComposeUtils has to decode this. That includes lerpPalette, the glow alpha calculation, createGlowStop and the inner and outer colour mixing. Tests such as UiCallsTest have to decode it too when they check the midpoint of a lerp. I'm renaming the fields to innerFrom, innerTo, outerFrom, outerTo, glow and strength, and renaming the constructor parameters to match. The constructor keeps the same order, so DAY, NIGHT and positional call sites keep working. Adding accessor methods over the old names would only keep the opaque names alive, so I'm not doing that.

Because this is a pure rename, behaviour must not change. In UiCallsTest, the lerp of the dark and light palettes at 0.5 should still give grey for innerFrom and glow and 0.5 for strength. The glow stop value should also stay the same. Other short names are probably cleaned up in the same pass, such as SessionTimeline.e becoming CYCLE_CHOICES in HomeTest. The rest of the project still needs a search for any remaining readers of the old field names.